The post detail screen talks to its reactive pipelines through short, unclear names: callbacks typed as `d_2`, scheduler calls like `e.b.c0.a_2.b()`, and chain steps that are all `a` or `b`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or where the lifecycle binding sits. One scroll call on the comment list is just as opaque. The same thing is being cleaned up in other screens. This one should read in the standard RxJava 2 and Android vocabulary, with its loading, praise and comment behaviour unchanged.

The activity has four network chains: `loadCrazyState`, the info-detail load behind the loading dialog, `loadRelatedPosts`, and the comment submit. Each starts from an `ActivityApi` call and then runs a sequence of single-letter calls. From the shapes I can tell what each step does. `.b(e.b.c0.a_2.b())` moves work to a background scheduler. `.a(bindToLifecycle())` ties the stream to the activity. `.a(e.b.u.c.a_2.a())` brings delivery back to the main thread. The final `.a(...)` subscribes with a `d_2` callback whose method is also `a`, plus an `ErrorToastConsumer` in the crazy-state case. The comment-row click handler calls `commentRecyclerView.i(1)` to jump to the first comment. None of this is wrong at runtime. It is just unreadable, and that is the need here.

I am spelling each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `compose(bindToLifecycle())` in the chains that bind between the scheduler steps. Anonymous `d_2` classes become `Consumer<T>` with `accept`. This keeps the order of every chain as it is today, so threading and disposal behave exactly as now. I am not restructuring the chains into a shared helper or transformer. That would read well, but it would change code shape beyond a rename and make the screen differ from the parallel cleanup in sibling screens, which use the same spelled-out sequence. I need to add imports for `Consumer`, `Schedulers` and `AndroidSchedulers`, and drop `d_2`.

Two chains, the info-detail load and the comment submit, call the lifecycle binding first, before the scheduler steps, and still spell it `.a(bindToLifecycle())`. I am leaving that call as it is for now. Whether it should be `compose` like the others, and whether its position before `subscribeOn` matters, still needs a look. I am not changing its placement in this pass.

The click throttling in the header uses `d.g.b.a.a_2.a(view).b(ms, MILLISECONDS).a(...)`. The view-click source and its throttle operator keep their current names here. Only the lambda cast changes from `(d_2<Object>)` to `(Consumer<Object>)`, so the callback type matches what the rest of the screen now imports. The throttle windows are untouched: 1000 ms on both praise buttons and 2000 ms on send comment. `layoutManager.f(1, DensityUtil.dp2px(40))` also stays as is. I only rename the list call to `scrollToPosition(1)`, since that is its clear meaning in context.

Edge cases are mostly about not shifting behaviour. The crazy-state callback body is empty and stays empty. Error handling must still go through `ErrorToastConsumer` where it did. The `"0000"` code checks and the `getData().size() > 0` guard in the detail load must be carried through untouched, and so must the related-posts hiding logic. Sibling files such as `DataHomeFragment` and `LiveHomepageActivity` get the same treatment, including `Observable.timer` and `Disposable`. I should keep the naming consistent with them.

To verify, the screen should compile against plain RxJava 2 and RxAndroid. A test or manual check should confirm a few things. The detail load still dismisses its dialog and fills the header. Related posts still hide empty rows. A double tap on praise within 1000 ms sends one request. Send comment within 2000 ms sends one request. Tapping the comment row lands on position 1 with the 40 dp offset. Leaving the activity mid-request must not deliver results afterwards.